Releasing a house listing with a video but no pictures fails. Building the video resource takes the first uploaded picture's URL as the cover, and there is none, so the release breaks. Video-only listings should release, using a picture as the video cover only when one exists.

When a video is attached, the upload step makes a HouseResource of type "hou_house_resources_display_video" and uploads the file through QiNiuUtil. It then calls setCover with list.get(0).getPictureUrl(). The existing comment says this needs at least one image in the list. If the user picked only a video, list is empty at that point, and get(0) probably throws an index-out-of-bounds error. That aborts the whole upload.

The smallest fix is to guard the cover assignment with !list.isEmpty(). With no picture, the video resource is simply left without a cover. I keep the order in which images go in before the video, so the cover still comes from the first picture when there is one, and I update the comment to match. Nearby code treats the first resource as the listing's show picture. With no images, that is the video itself, which should be checked further down. A test should cover video-only (no crash, no cover), image plus video (cover equals the first picture URL), and images only (no change).